User and global settings in AccountSettings are restored from stored JSON through an entry point on the application class that no longer fits how the app exposes its JSON helper. Saved settings should keep loading correctly, with defaults still used when the stored data is missing or unreadable.

When the stored JSON for user settings is empty, AccountSettings creates a fresh UserSettings. Otherwise it deserializes the JSON through SmsApp.getInstance().fromJson. Global settings follow the same pattern: the "Setting_Key" string from getGlobalPrefs is deserialized into AppSettings the same way. Any exception falls back to a new default object. The JSON helper should now be reached through SmsApp.getJobQueue() instead. The name is unclear for something that parses JSON, so I still need to confirm that its fromJson has the same signature and behaviour. I am not creating a local Gson instance, because that could drift from the app's shared serializer configuration.

The broad catch matters here. If getJobQueue() returns null during early startup, or throws, the code silently falls back to defaults and the user's settings appear lost. A test should pin down three cases: valid stored JSON restores the saved values, malformed JSON yields defaults, and empty or missing JSON yields a new object.